The detail screen presenter can't be read or maintained as it stands. Its request chains use the type rx.bk and calls named only a, b, d, f, so nobody can tell which step shows loading, which switches threads, which hides loading and which subscribes. The play request also uses its own model method name instead of the one the other presenters now share. I want this presenter written in plain RxJava terms, like the voice, program and play-source presenters, with the same runtime behaviour. Keeping these presenters consistent makes review and future fixes realistic.

Right now each load method in DetailPresenter (loadLiveUrl, loadDetailSingle, loadDetailMulti, the equipment list load and the play request) builds the same five-step chain. It starts from an rx.bk value returned by the model. It then calls a with RxUtils.getTransformer(view), b with a show-loading action, d with the scheduler from rx.a.b.a.a(), f with a hide-loading action, and finally b again with an observer. The comment in loadLiveUrl explains the intended order, but the names themselves say nothing. Both the first b and the last b take an argument, so the code alone doesn't even show whether they are the same operation. That unclear naming is the whole problem. The logic is fine; nobody can check it by reading.

The sibling presenters that change alongside this one already settle the meaning of each position. The transform step becomes compose. The first b becomes doOnSubscribe. d with the main-thread scheduler becomes subscribeOn(AndroidSchedulers.mainThread()). f becomes doAfterTerminate. The final b becomes subscribe. I follow that exact mapping here so that every presenter reads the same way. The local variables become Observable of the existing bean types, and I import rx.Observable and rx.android.schedulers.AndroidSchedulers. The loadLiveUrl comment should name AndroidSchedulers.mainThread() instead of the old accessor. One thing still needs a look: that comment describes "delivery" being switched to that scheduler, but the operator at that position is subscribeOn. I want to confirm that wording against what the operator actually does rather than copy it blindly.

I could just add explanatory comments to the existing terse calls, and the code itself almost invites that, since loadLiveUrl already has one. But comments drift, and they would have to be repeated in five methods and every other presenter. Using the real operator names makes the chain self-describing. It also matches what the other presenters are becoming, which matters more than keeping this file's local style.

The play request also switches from model.playRequest to model.getMessageInfo, with the same fourteen arguments in the same order. ProgramPresenter moves to getMessageInfo and getEquipmentList in the same way, so this is a shared naming convention on the model side. The detail model contract and its implementation probably have to expose getMessageInfo with an unchanged signature. I'll check that, and also check that getLiveUrl, getSingleDetail, getMultiDetail and getEquipmentList already return Observable rather than the old type. The action and observer classes (ShowLoadingFor*, HideLoadingFor*, LiveUrlObserver, DetailSingleObserver, DetailMultiObserver, EquipmentObserver, PlayInfoObserver) must match what doOnSubscribe, doAfterTerminate and subscribe expect. If any of them implement the old interfaces, they need adjusting too.

A few details must be preserved. The equipment request still passes the literal "0" as its second argument. loadDetailSingle still passes current through untouched. deviceName still goes only to PlayInfoObserver and never into the request. Each method keeps its own distinct show and hide actions and its own constructor arguments. The order of steps must also stay put: loading shows at subscription, hiding happens after the stream terminates, on error as well as on success, and the observer is subscribed last. Swapping doOnSubscribe and subscribeOn, or moving compose, would change which thread the actions run on or whether the view transformer governs them. Unsubscribing before termination probably doesn't trigger the hide action. That is the same as today, and I'm not changing it.

A test should use a stubbed model returning a controllable Observable. It should check that the show action fires on subscribe, that the hide action fires after both completion and error, and that the right observer receives the value. For the play request, it should verify that getMessageInfo gets the arguments in the original order and that deviceName is not among them.